The floating camera window service uses unclear local names. The screen dimensions that size the initial window are held in variables named XWidth and YHeight. The onTouchFinished callback takes parameters called b, v and v1, which say nothing about what they carry. Please give these descriptive names so the sizing logic and the touch callback can be read without guessing. Behaviour, log output and window sizing must stay exactly as they are.

In onStartCommand, the service reads DisplayMetrics and stores widthPixels and heightPixels in XWidth and YHeight. It derives an integer ratio from them that is only logged. It then sets INITIAL_WIDTH and INITIAL_HEIGHT to each dimension minus 70 percent, so 30 percent of each is kept. The capitalised, axis-prefixed names look like constants and are awkward to read. I'll rename them to screenWidth and screenHeight, because that states what they hold: the display size, not the window size. Every use gets updated: the ratio division, both INITIAL_* computations and the Log.d concatenation. Operand order must not change. The ratio stays height divided by width with integer division, and the log keeps the same order of values, so the output text is identical.

The onTouchFinished override has an empty body. Renaming its parameters to isFinishing, x and y can't change behaviour. Parameter names in Java don't affect overriding, so the FloatingViewListener contract still holds. I'm inferring from the signature that the floats are coordinates and the boolean is a finishing flag. The listener's documentation probably deserves a look to confirm that. No other files need to change, since these are all locals and parameters. I'd add no new test; at most I'd confirm the computed INITIAL_WIDTH and INITIAL_HEIGHT are unchanged for a sample display such as 1080 by 1920.